The web pages opened from the question-asking screen, the user agreement and the audio selection guide, point at a fixed web host written into the code. Other screens do the same, each with its own host. These links should follow whichever server the app is set up to use. Then every environment and build opens the pages from the right site, and nobody has to edit scattered literals.

Today AskQuestionFragment builds both links by taking a hard-coded base ending in "api/", deleting "api/" with replace, and appending "politics/privacy/app.html" or "politics/radioMethod/app.html". So the host is fixed at compile time. The replace trick is also fragile: it strips every "api/" in the string, not just the trailing one. Sibling screens repeat the pattern with different hosts. SettingActivity cuts its base with substring(0, 27), and UserCenterFragment2 even points some pages at a separate shop host. Any server switch misses some of these. I want every such call to ask the shared server configuration for its web address, via ServerConfig.getInstance().getWebBaseUrl(). I don't want a new constant per file, because a single source is the whole point.

I'm assuming getWebBaseUrl returns the address without a trailing slash, so paths are written with a leading "/". I should check that assumption, since a trailing slash would give a double slash. In AskQuestionFragment only the URL expression changes. The bundle's "url", "columnName" and "isShowShare" values stay as they are, and the import is needed. The same swap has to happen in the other screens that build URLs this way. A test should pin down that both links equal the configured web base plus the exact page path, with a single slash between them, and that changing the configured server changes the links.